The curse and aura effect classes spell out the attribute map type by its full package path in their apply and remove overrides. This is noisy and inconsistent with the short names used elsewhere in these classes. The signatures should read cleanly, with no change in behaviour.

In MithrasCurseEffect, both m_6385_ and m_6386_ take their attribute map parameter as net.minecraft.world.entity.ai.attributes.AttributeMap. The same class already refers to LivingEntity, AttributeInstance and Attributes by their short names. MithrasAuraEffect has the same long form in its two overrides. The type is the same either way, so the only cost is readability. I want the short name AttributeMap in both signatures of both classes so they stay consistent with each other.

For this to compile, each file needs an import of that AttributeMap class. I still need to check whether the import is already there, and add it if not. I should also make sure no other AttributeMap could shadow it. The parameter type does not really change, so the @Override annotations still bind to the MobEffect methods, and the armor modifier handling and health bookkeeping are untouched. The test that matters is that both classes still compile with @Override in place. Applying and then removing each effect should still add and then remove the same modifiers as before.